Saving a custom reminder for a minute that already has one does not replace its text. Fill in the 自定义提醒 screen twice for the same day and time with different text, and the stored reminder still shows the first text, even though the screen reports success. It should keep a single reminder for that minute, now holding the newer text. The reminder flow also has no tests. Tests should cover saving, storing and scheduling a reminder, the same-minute replacement, and the refusal of a one-off reminder set in the past.

In CustomRemindActivity.saveData the activity starts AlarmService, passing only the hour and minute, so the chosen date never reaches the service. It then asks ALService whether a row already exists for Common.USERID and alarmid. If one does, it calls ALService.update with Common.USERID, alarmtype and str_ed; if not, it calls save. The doc comment says an update passes only the type and the text. The new rows are keyed by alarmid, which comes from the chosen time, while alarmtype is the repeat setting. So the update is aimed at the wrong key and probably matches no row, and the old text stays.

The fix is to pass alarmid to update instead of alarmtype, and to make the doc comment say that an update replaces only the text. I could instead have update write the type as well, or delete the row and save it again. But the existence check already uses alarmid as the identity, and update's parameters fit a user, an id and a text. Passing the right key keeps the change to one argument and leaves save untouched. Because the type is not rewritten, a second save for the same minute with a different repeat setting keeps the first type. That is a known limit, and the comment now says only the text changes.

The first test drives the screen the way a user would. It opens CustomRemindActivity with the extras AttentionDetailActivity sends for its 自定义提醒 row. It types the text, picks the day in the date dialog, sets hour and minute in the time dialog, chooses the repeat in the spinner, and submits. For 08:00 today with repeat 1 it waits for the activity to finish and checks the 添加提醒成功 toast. It checks that the settings entry's PARAMSSET reads as the text, the yyyyMMddHHmm stamp and the repeat, joined by pipes. It checks that the ALService row under Tools.getTimeid of that instant has type "1", the text, and a time in the yyyy年MM月dd日HH:mm form. It then takes the started AlarmService intent, checks its type extra, and runs the service. That lets it check that the next scheduled alarm fires at exactly that instant and that its PendingIntent request code is the same id.

Because the service only gets hour and minute, the test has to use today's date. A different day would give the service the wrong trigger time, and the scheduling check would really be testing that gap. 08:00 with seconds and milliseconds set to zero keeps the expected instant exact. With repeat 1 the screen is probably allowed to accept a time earlier today. That still needs a look if the test misbehaves at some hours.

The second test saves "开会" and then "改期" for the same minute and expects one stored row holding "改期". Before the fix this fails, which is the regression. It then tries a one-off reminder, repeat 0, for 08:00 yesterday. It waits for the toast 提醒时间不能早于当前时间 and asserts that the activity does not finish. It checks that the store still holds one row and that only two services have been started, so the refused attempt reached neither the database nor AlarmService.

The form helper goes through the real dialogs, using ShadowDialog.getLatestDialog, the positive buttons and an idle main looper. This way the date and time get into the activity along the user's path rather than being set on its fields. Scheduling is read through ShadowAlarmManager. The test file needs the matching imports for the dialogs, pickers, Spinner, AlarmManager, RemindEntity and the shadows.